When you page forward through the owner polls (业主投票) or the news (新鲜事) list and the next-page request fails, the screen gets into a bad state. The failure toast appears, but the page counter has already moved forward, so a retry skips a page or repeats one. In the news list, the rows already loaded can also be wiped out, and the "load more" footer stays stuck.

On a failed load, both screens should keep showing the page they had, with the correct counter and a usable footer, so that retrying fetches the right next page.

A poll screen that has an ad attachment but no SD card should show its "请先安装好SD卡" message without trouble. The polls should still load normally in that case.

Both activities load a page on a background thread. The worker clears the shared listItem straight away, refills it row by row, and then sends the handler a bare message: 2 in the news screen, 3 in the polls screen. If anything throws along the way, the handler gets the failure code (3 or 4) and only shows "获取数据失败，请重试!". By that point listItem may already be empty or half filled. nCurrentPage has also probably been advanced by the next-page action before the request went out. Nothing puts it back, so the next tap asks for the wrong page. In the news screen the XListView is also never told to stop its refresh or load-more state on failure. That is why its footer would not return to "查看更多".

My approach is to stop the worker from touching listItem at all. It will build a fresh list and pass it as msg.obj. The handler, on the UI thread, swaps the list contents in only on success. That gives one writer on one thread, and a failed load leaves the visible rows untouched.

To undo the page counter, I'll record nListPage, the page the list is actually showing, set whenever a load succeeds. On failure, nCurrentPage is reset to it. I chose this over decrementing on failure because it is correct whatever action moved the counter, including a refresh. In XxsqActivity the adapter becomes a field, so the failure branch can re-set it on listViewZl and then call stopRefresh and stopLoadMore. VoteActivity only needs the counter restored.

The poll screen's ad download has a flaw of its own. When there is no external storage, it calls Toast.makeText from what is the worker thread. That toast should go through runOnUiThread. Also, when an IOException hits mid-write, the partial file should be deleted so a broken image isn't left behind for later. I'll keep the existing comment about message codes accurate to the new msg.obj contract.

Tests should pin down the following. For polls: seed enough rows for two pages (ten shown, one left). Start the activity with Ad_Fj set and storage removed, and expect the SD-card toast plus a normal first page titled "业主投票     1/2页". Then make the table unavailable by renaming it and press next. Expect the failure toast with the title still 1/2. Restore the table and press next again, and expect 2/2 with a single row. For news: same shape using loadMore. After the failure, the ten records must still be there and the footer hint must read "查看更多". After restoring the table, the title should end with "2/2页" and show one record.